The shared collection helpers file does not build. It refers to helper classes that are not part of any public API, calls `mapCapacity` and `cast` on owners that do not provide them, and calls a Kotlin size helper without the argument Java must pass. The wanted outcome is that the file compiles against the public APIs of the libraries and core modules it uses, with no change in behaviour. Field meta-map building, the non-null LiveData wrapper and int-array conversion should work as they do now, including the fast path for Guava int views.

As it stands, the file leans on several names that are not real, reachable APIs. `toArray` checks `instanceof Ints$IntArrayAsList` and then reads its `start`, `end` and `array` fields directly. Guava does not expose that class or those fields. The meta-map builder calls `EntryPoints.mapCapacity`, but Dagger's `EntryPoints` has no such method. It filters collections through `Ascii.cast`, which is not a Guava `Ascii` member either. `nonNull` builds its observer from `MainVM$sam$androidx_lifecycle_Observer$0` and `LiveDataKt$nonNull$1$1`. Where those two come from is unclear, and nothing in this file should depend on them. On top of that, `CollectionsKt.collectionSizeOrDefault` is called with one argument, and from Java that fails because Kotlin defaults are not applied.

My fix is to point each call at the owner that actually provides the behaviour. The capacity sizing goes to `MapsKt.mapCapacity` from the Kotlin stdlib. The first call site keeps the existing clamp to at least 16 on its map. The second map gets no clamp, the same as today. The presentable filter goes to the project's own `com.telravia.core.CollectionsKt.cast`, which I fully qualify so it doesn't collide with the Kotlin `CollectionsKt` already imported. I still need to confirm that it returns null when the collection is not made entirely of `FieldMapPresentable`, because the "store the same instance" fallback depends on that. Both `collectionSizeOrDefault` calls get an explicit 10, the value the Kotlin default supplies.

For `nonNull`, the simplest faithful form is a lambda passed as the `Observer` to `addSource`, which calls `setValue` only when the incoming value is non-null. I could write a small named observer class, but a lambda says exactly what the method's name promises, and it drops the odd imports. The wrapper then forwards every non-null emission and skips nulls, which is presumably what the old helpers did.

`toArray` is the delicate part. The comment promises that the fast path copies only the start..end window, so a `subList` view never shares storage with the result. I can't reach the view's private fields, and I can't name its class at compile time. Instead I take the runtime class from `Ints.asList(0)`. It has to be a non-empty call, because an empty `asList` probably returns a plain empty list rather than the array view. I test `isInstance` against that class and delegate to `Ints.toArray`, which in Guava special-cases its own view and copies just the window. The result is still a fresh array. Anything else falls through to the existing generic loop, which I leave alone. Null elements can't reach the Guava path because the view holds primitives.

Import cleanup follows from all this. `Ints$IntArrayAsList`, the two observer helper classes and (probably) `Ascii`, if nothing else uses it, go away, and `Ints` and `MapsKt` come in. `EntryPoints` may still be needed elsewhere in the file, so I'll check before touching that import. Sibling helper files have the same sort of unreachable references and are being fixed alongside this one.

Tests should pin several things down. `toArray` on `Ints.asList(1,2,3,4).subList(1,3)` must return exactly [2,3], and writing to the returned array must not change the list. An ordinary `ArrayList<Integer>` must still convert correctly. `nonNull` must emit set values and ignore nulls. A presentable holding a list of nested presentables must produce a list of meta-maps. A mixed list must be stored as the same instance.